The work-order test checks the settled order's actual amount and combined total but never checks the completion time or the recorded payment method. A regression that blanks the completion time or mislabels the payment (支付宝) would pass unnoticed, so the test should cover both.

Right now the test waits until tv_actual_amount starts with "368" on the done screen and compares it with tv_total_price_combined. The rest of the completed-order detail is left unchecked. I want two more assertions at the same point. The first is that tv_completion_time starts with "20". A prefix check is enough to show a real year-based timestamp is there, and it doesn't tie the test to the exact time of the run. The second is that the first payment row holds the right name.

The payment method is not one fixed view. ll_payment_method_layout holds inflated item rows, so I take it as a ViewGroup and read tv_pay_info_item_name from its first child. This needs an android.view.ViewGroup import. Getting child 0 assumes the rows are already inflated by the time the amount wait returns. That is probably true, but if it turns out to be flaky the check should go inside Shop.await too. The expected name is "支付宝", so the test pins down that this payment is recorded as Alipay.